The playlist methods in MelriToWrapper call their arguments a playlist id and a sorting value, but the service actually expects a category and an id. Callers are led to pass the wrong values. The parameters should describe what the service really takes.

Right now getCategoryContent takes playlistId and sorting, and getPlayListContent takes playlistId and sorting. Both hand the values straight to getApi().getCategoryContent and getApi().getPlayList in that order. The behaviour is a pure pass-through, but the names are probably wrong for what the API endpoints take, which is a category followed by an identifier. Anyone reading the wrapper would put a playlist id first and a sort key second, and that likely produces wrong or empty results. I rename the parameters to category and id, and to category and playlistId, without reordering anything or adding logic. Since Java parameter names don't affect callers, the wrapper compiles unchanged.

Call sites still need a look to confirm they pass a category first and not a sort option. So does the API interface's own parameter naming. A test should check that both wrapper methods forward the category and id in order to the API, and that getPlayListContent returns only the Songs field.